The SSE event listener implements a callback interface whose type and method names are unclear: a type `c_2`, methods `a` through `g`, and request/response types from a package `ix`. Nobody can tell which callback is the open, message, retry or comment hook without tracing it. The listener should be written against the standard OkSse `ServerSentEvent.Listener` and OkHttp `okhttp3` types, with each callback under its real name, and its behaviour should stay exactly the same.

Right now `SseEventListener` extends `c_2.a_2` and overrides seven methods named by letter. Reading the signatures and the comments, the mapping is clear. `a` takes a source and a response, so it is the open hook. `b` is close. `c` takes a retry delay and returns true. `d` takes a request and returns null, so it is the pre-retry hook. `e` receives id, type and data, parses them with gson and forwards the result to `listener.onMessage`. `f` takes a throwable and a response and ends by returning false, so it is the retry-error hook. `g` takes a comment. I'll rename these to `onOpen`, `onClosed`, `onRetryTime`, `onPreRetry`, `onMessage`, `onRetryError` and `onComment`. I'll also switch the imports to `com.here.oksse.ServerSentEvent` and `okhttp3.Request`/`Response` and leave every body as it is. The risk is getting the mapping wrong: parameter lists must match the library interface exactly, or the overrides won't compile.

This can't land alone. `SseClient` holds a `c_2?` and builds its source with `a_2(client).a(...)`, so it must move to `OkSse(client).newServerSentEvent` and use the `OkHttpClient.Builder` method names in the same step. Tests should pin down that a message reaches the listener after parsing, that retry time is accepted, that no replacement request is built, and that a retry error returns false.